On the amateur player screen, the collapsing header behaves wrongly. The toolbar shows its solid title-bar color and the player's name while the header is still expanded. Once that state is entered, scrolling back never restores the transparent look. The toolbar should only show the colored background and the name once the header has collapsed behind it. Expanding the header again should clear both.

In the offset listener, verticalOffset is 0 when fully expanded and goes negative as the bar collapses, as the comment says. The current check compares it to rlHeader.getHeight() - toolbar.getHeight(), a positive number when the header is taller than the toolbar. Any offset of zero or below passes, so the "collapsed" branch runs almost all the time. The fix is to negate the threshold. The branch then fires only once the bar has scrolled up at least the header height minus the toolbar height, which is when the toolbar sits over the remaining strip.

The else branch is also incomplete. It resets the collapsing title and status bar color. It leaves the toolbar background and tvPlayerName as the collapsed branch set them, so even with the right threshold, expanding again would keep the opaque bar and the name. I'll set the toolbar background to Color.TRANSPARENT and clear the name text there. The status bar call stays the same in both branches. The file probably needs an android.graphics.Color import; I'll check. A test should pin both directions: the color and name appear at the threshold, and both disappear just above it.